The J30 goods-page tests check the name, price, sales, views, store and reviews, and that the goods can be collected. They do not check two things the page is meant to show.

First, the shipping badge. It should show the goods' own picture from the server, not the placeholder.

Second, the weight a piece in the goods' parameters. It should come from the goods' data (0.6 kg for the sample goods), not the 0.3 kg fallback used when a goods names no weight.

Without tests, either of these can quietly break and no one would notice.

The existing journey test `aGoodsFromTheResultsShowsItsPageAndIsCollected` works through the page. It goes from a search page to the results, opens goods 30001, gathers the visible text and asserts on a list of strings. It then clicks the collect button and checks the user's `collect_goods` on the stub server. Everything it asserts is text or selection state. An image that never loads, or a weight that always falls back to its default, would pass.

For the badge, checking that `goods_detail_fragment_tv_iv_quick_send` has some drawable is not enough. The placeholder is a drawable too, and may even be a `BitmapDrawable`. The test should tie what is displayed to what the server serves. I read the goods' `send_efficiency` path from `server.find("goods", "id", "30001")` and fetch it from `StubServer.current().base()`. I decode it with `BitmapFactory` and take the pixel at (0,0). Then I wait, with `Session.await` because the image load is asynchronous, until the view holds a `BitmapDrawable` whose bitmap has the same corner pixel. This probably depends on the server drawing the badge as a plain colour, so scaling does not change the corner. I should confirm that in the stub before relying on it.

Pixel comparison only means something if Robolectric decodes real pixels. In its default graphics mode, decoded bitmaps carry no real image data, so both sides could agree on nothing. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one test rather than the class, so the other tests keep their current environment and speed. Fetching through `java.net.URL` rather than reading a resource also checks that the path the page requests is the path the server answers.

For the weight, I add a separate, small test instead of stretching the journey. It uses the existing `open` helper on goods 30009 and clicks `goods_detail_fragment_ll_param`. It then locates the `GoodsSpecView` under the content view with the existing `find` helper. It takes its `GoodsParamPopup` through `getParamPopup()`, waits for `popupWindow.isShowing()`, and asserts that `suggestWeightView` reads "0.6kg".

I still need to check that `getParamPopup`, `popupWindow` and `suggestWeightView` are reachable from the test package, since the test uses them directly. The value 0.6 is chosen because it differs from the 0.3 kg fallback, so a page that ignores the data fails. I should confirm that 30009 carries that weight in the stub data.

The journey test's javadoc should mention the shipping badge. The new test's javadoc should state the expected weight and the fallback it guards against, so a future failure reads clearly. The new imports cover `BitmapFactory`, `BitmapDrawable`, `ImageView`, `GoodsSpecView`, `GoodsParamPopup`, `GraphicsMode` and `URL`. No production code needs to change for the tests themselves. If either one fails, that points at the page's image loading or its weight binding, which would need a separate look.